The wrapping HTTP connection misbehaves in several ways. Requests with a body fail on the replayed connection, because settings are applied after the connection is already open. A POST redirected with a non-307 code resends its body instead of becoming a plain GET. connect() opens the original URL without the access check that other paths apply. Header and content getters can throw when processing fails instead of returning the usual "unknown" values. getOutputStream() breaks when the underlying stream is not an in-memory buffer. getReadTimeout() can report a negative value. It should behave like a standard HttpURLConnection.

This class wraps an originalConnection and, in process(), replays the request on a fresh HttpURLConnection, following redirects by hand. setConnection copies the recorded settings onto that connection: doOutput, allowUserInteraction, ifModifiedSince and so on, ending with setInstanceFollowRedirects(false). Today it writes the buffered body through connection.getOutputStream() partway through that list. On a standard HttpURLConnection, getOutputStream() connects, and the setters that follow then fail because the connection is already open. So the body write has to come last, after setInstanceFollowRedirects(false). Every setter then runs on an unconnected object.

The redirect branch has the same ordering problem. It calls setConnection(connection) right after opening the new connection, and only then decides whether a non-307 POST becomes a GET. By then the body has been written, which probably marks the connection as connected, so the later setRequestMethod("GET") is too late. Writing a body also tends to turn the method back into POST. I will call setConnection after the GET-or-headers decision instead. In the GET case I will also clear outputStream, so the redirected request does not carry the old POST body. In the 307 case outputStream stays as it is and the body is replayed, which matches what a 307 means.

connect() currently calls originalConnection.connect() directly. That skips the hasURLAccessPermission check the rest of the class relies on. I will run the same check on originalURL first. On failure I will set status to REJECTED, store a URLAccessException in accessException and throw it, so callers see the same rejection they get elsewhere. Using the existing status and exception fields is better than adding a separate error path, because the getters already work with that state.

The getters all follow one pattern: call process(), swallow the IOException, then read from connection. If process() fails, connection may be unset or in a bad state, and the getter probably throws a NullPointerException or an unrelated error. The javadoc contracts of URLConnection already name the "unknown" values, so I will return those from the catch blocks. That means null for string and stream getters, -1 for the content lengths, 0 for date, expiration and lastModified, the caller's defaultValue where one is passed in, and an empty map for getHeaderFields. The empty map needs an import of java.util.Collections. Returning these values rather than rethrowing keeps the method signatures unchanged, since most of these getters cannot throw IOException.

getOutputStream() casts the original connection's stream to ByteArrayOutputStream. Any other stream type gives a ClassCastException. I will return the stream as it is and keep a reference only when it really is a ByteArrayOutputStream, so replay works when a buffer exists and nothing breaks when it does not. getReadTimeout() returns the raw field, which can be negative, probably as a marker for "never set". The contract says zero means infinite, so a negative value will be reported as 0.

Tests should check several things. A POST with a body against a non-redirecting server must send the body and keep working after connect. A 302 response to a POST must be followed as a GET with no body, and a 307 must resend the body. connect() on a URL without permission must throw URLAccessException and leave status at REJECTED. Each getter must return its documented default when processing fails. getOutputStream() must succeed when the underlying stream is not a ByteArrayOutputStream, and getReadTimeout() must never return a negative value.